The Me-tab test that edits a nickname and logs out never checks the login path. It injects a signed-in user directly, so it never confirms what the Me tab shows after a real login. The test should sign in through the login screen with a phone number and password. It should then open the main page and check that the Me tab shows that user's nickname and mobile number before the nickname edit begins.

Right now nicknameEditIsSavedAndShownAndLogoutDropsTheToken registers a user in the store and calls backend.signIn(user). That plants the session without touching LoginActivity or MainPageActivity. Because of this, a regression in how the login flow stores the user, or in how MineFragment reads it back, would slip through. The later steps, the PersonalInfoActivity edit and logout, would still pass on the injected session. I want this test to drive the real login instead.

I'll build LoginActivity and fill accountInput and passwordInput with the registered credentials. I'll tick readCheckBox, since login probably refuses without agreement, and then click loginButton. Login is asynchronous, so I'll use waitUntil on peekNextStartedActivity being non-null rather than reading it straight away. Then I'll build MainPageActivity from that started intent and take the Me page from pagerAdapter at index 4. I'll assert that userName reads "旧昵称" and mobile reads "13800000034", which needs an import of MineFragment. The rest of the test stays as it is, and it now runs on a session created by the real flow. I still need to check that pagerAdapter and the fragment binding are reachable from the test. I also need to check that getItem(4) returns the fragment that is actually attached, so its views are already populated when the assertions run.